Paging queries on the Derby table-model DAO break as soon as the condition carries an ORDER BY clause, which it does when an ordering action has put one into the condition. The record-count query fails on it. Today such failures are only printed to the console, and the caller gets a zero count or an empty result. The count should work with an ordered condition, and real database errors should reach the caller instead of being hidden.

The Derby DAO builds its count query in strSQLBuf by wrapping the caller's condition. When that condition ends with an ORDER BY, the aggregate count statement carries the sort clause, and Derby rejects it. The exception goes into a catch that only calls printStackTrace, so the method falls through to return recordSize, which is still at its initial value. queryByCondition2 swallows SQLException and EMPException the same way, so callers cannot tell "no rows" from "query failed". I'll strip everything from the last " ORDER " (found case-insensitively) before calling checkSql and executeQuery. A count doesn't need ordering anyway. I'll do the same in the Oracle DAO.

I'll also rethrow as EMPJDBCException in both methods, add throws EMPJDBCException to queryByCondition2, and drop the trailing return. The MySQL DAO gets the same treatment. Callers of these private methods probably need their signatures checked so the exception propagates. The lastIndexOf match has an edge case: a literal or column text containing " ORDER " after the real WHERE would be cut wrongly. That is accepted for now. A test should page through a model query with an order condition on each dialect and assert that the count is correct and that a bad condition raises EMPJDBCException.